The codebase has its own one-argument callback interface, ValueFunction, that sits beside Kotlin's standard Function1. Callbacks handed to Compose effects, channel close handlers, layout placement and similar library entry points are typed as ValueFunction, so they cannot flow directly into code that expects a plain Kotlin single-argument function. Every one-argument callback should use the standard Kotlin function type so the project has one consistent callback type that the libraries accept natively.

Today the map screen passes its remembered handlers to Effects.disposableEffectTwoKeys, Effects.disposableEffect and AndroidViewHost.show after casting them to ValueFunction. These are the dispose handler keyed on map and overlayListener, the lifecycle DisposeHandler built with mode byte 21, and the MapViewFactory built with byte 14. The handler classes, such as TaggedDispatcher, EventDispatcher, MapActionHandler and the location exception dispatchers, implement ValueFunction. The project-local interface adds nothing over Kotlin's Function1 except one more type that has to be bridged.

I am replacing the interface everywhere rather than adding an adapter from ValueFunction to Function1. The code already imports kotlin.jvm.functions.Function0 in places like PopupCallback and ViewActionCallback, so using Function1 matches how zero-argument callbacks are already handled. A wrapper would leave two parallel types in the code and cost an extra allocation at every call site.

In this file the work is limited to adding the Function1 import and changing the three casts. The handlers are still looked up with rememberedValue, created only when the value equals empty, and stored with updateRememberedValue, so remember semantics do not change. Elsewhere the implements clauses change, along with fields and parameters such as ActionCallback.onResult, AttachedNode's size functions, PlayerNode.placeAt, ChannelSender.invokeOnClose and ProtoWriter.createWriter. The casts only succeed if each handler class really implements Function1, so DisposeHandler and MapViewFactory still need a look. Once no references remain, the ValueFunction declaration can probably be deleted. A test should compose the map screen, change map or overlayListener, and check that the dispose handler runs and is set up again without a ClassCastException.